The geocode callback and the other network callbacks and endpoint interfaces use short, unclear type and method names such as d_2, b_2, l, d0, a() and p(). That makes them hard to read and maintain. The wanted outcome is for these classes to read as ordinary Retrofit/OkHttp code, with the usual Call, Callback, Response and ResponseBody types and their normal method names, and with no change in behaviour.

GeoCoderCallback implements d_2<d0>. It has two overloads, both named a: one takes a call plus a response wrapper l, and the other takes a call plus a Throwable. The success path reads the body with response.a() and turns it into a string with p(). When the string is null it parses an empty JSON object instead. The failure path passes the localized message to onError, or "onFailure" when that message is null. Nobody can tell which overload is the success path and which is the failure path without reading the argument types. These names map one-to-one onto Retrofit's Callback.onResponse and onFailure, Call, Response.body(), and OkHttp's ResponseBody.string(). So I switch the types to the standard ones and keep every statement otherwise the same. Writing wrapper adapters would only add another layer.

This only works if it happens everywhere at once. ContextCallback and ErrorCodeCallback must also use Call/Callback/Response, and their call.m().e()/g() becomes call.request().method()/url(). The API interfaces must swap their annotations for GET, POST, PATCH, Headers, FormUrlEncoded, Field, Query and Body. Any callers that still refer to the old names need a look. A test should check that a null body still reaches the empty-object parse path. It should also check that a failure with a null message still reports "onFailure".